The IdusInfo JSON adapter still writes through Moshi's own JsonWriter, while the other model adapters are moving to the project's JsonWriter2 writer type. IdusInfo serialization should use the same writer as the rest so all adapters share one output path and keep compiling together.

Today `IdusInfoJsonAdapter.toJson` takes `com.squareup.moshi.JsonWriter`. It throws a NullPointerException ("value_ was null! Wrap in .nullSafe() to write nullable values.") for a null value. Otherwise it writes all four keys and hands null fields to the delegates. Other adapters, such as `ReviewTagJsonAdapter`, `NoticeJsonAdapter` and `GiftJsonAdapter`, are switching their `toJson` parameter to `JsonWriter2`. If the shared writing path now expects that type, this adapter has to follow or the override stops lining up. So I change only the import and the parameter type. The body, the null check and the key order stay the same.

One thing is unclear. The sibling adapters import `JsonWriter2` from different packages: `json`, `jsonbind` and `un`. `NoticeJsonAdapter` also pulls `Types` from `un`. I use `un.JsonWriter2` here, but I still need to check that this package is the one the base adapter's signature expects. I also need to check that the type offers the writer calls the body uses. The delegate adapters receive the same writer, so their `toJson` must accept it too. A test should pin down that all four keys come out, including null fields through the delegates, and that a null value still throws the NullPointerException.